The seek bar misbehaves in two ways. Measured with an unspecified height constraint, as inside a scroll container, it doesn't get a sensible height. After a touch is released, the thumb keeps looking pressed. It should size itself to its natural wrap height and return to the unpressed look when the finger lifts.

In onMeasure, height starts as MeasureSpec.getSize(heightMeasureSpec) and is only clamped when the mode is not UNSPECIFIED. Under UNSPECIFIED the size from the spec is usually zero or arbitrary, so the view can collapse or get a meaningless height. A later branch handles AT_MOST, but nothing handles UNSPECIFIED. I'll add an else branch that uses wrapHeight, the view's natural height, for that case. EXACTLY and AT_MOST keep their current paths.

In onTouchEvent's release handling, the code calls setPressed(false) in one branch and notifies onStopTrackingTouch, but the internal pressed field, which probably drives the thumb drawing, is never cleared. I'll reset it to false before invalidate() so the redraw shows the unpressed thumb. Tests should check that an UNSPECIFIED height spec gives a measured height of wrapHeight, and that after a down/up sequence the thumb draws unpressed.